StringUtils carries several helpers that do the same job under different names: isEmptyOrNull beside isEmpty, and isEqual and isEqualNullable beside isSameString. Callers mix them freely. The voice greeting recording presenter is one example. Reviewers have to check which variant each call uses and whether it handles null. We want every caller, starting with this presenter, on the single pair isEmpty and isSameString, with no change in behaviour. The duplicate helpers can then be retired, and empty checks and string comparisons read the same everywhere.

The presenter uses three spellings today. StringUtils.isEmptyOrNull guards the file path, language code and language name in hasRecording, hasCompleteSettings, updateFileLanguageView, syncLanguageCode, playRecording and the currentLanguage branch. StringUtils.isEqual matches a supported language entry by name. StringUtils.isEqualNullable drives hasUnsavedChanges. Other callers already use isSameString, for example the CCICallInfo check against "1". So the target names exist and are in use. The job is to move the remaining callers onto them without changing what any of these methods return.

I could instead keep the old names as deprecated wrappers that delegate to the new ones. That would avoid touching callers, but the duplicates would stay in the API, and the point is to remove them. Rewriting the call sites leaves one obvious way to write each check. The same sweep covers VoiceRecordView2, IntergreatedPhoneFragment, CCICallInfo, MeetingSubgroupCommentsFragment and more. I'll update each file's calls together so nothing is left compiling against a helper that is about to go away.

The risk is in meaning, not syntax. For the emptiness checks I need StringUtils.isEmpty to return true for both null and "". Every property here can be null: fileParams.filePath, languageCode, languageName and lang.currentLanguage. If isEmpty threw on null, or treated null as non-empty, playRecording would hand a null to setPlayUrl and the audio player. I also want to confirm that neither helper trims, so whitespace-only names behave as before.

The comparisons need more care. isEqualNullable was presumably chosen for hasUnsavedChanges because savedParams may be null, which makes every right-hand side null. isSameString has to return true for two nulls. Otherwise a presenter with no snapshot and no data would start reporting unsaved changes. I also need to check how it treats null against "". If isEqualNullable counted those as equal and isSameString does not, a cleared field would flip the result. For the name matches, the comments say the code is picked by exact name, so the two-argument isSameString must compare case-sensitively, as isEqual did. The three-argument form with false that VoiceRecordView2 uses shows the flag exists. I'll read the implementation to be sure the default is case-sensitive and not the other way round.

I'll leave everything else in these methods alone. The break after the first match stays. So does the rule that an unmatched name keeps the earlier languageCode, and so does the guard in updateFileLanguageView that keeps the previous text. The only edits are the helper names.

Tests should pin the edges. hasRecording and hasCompleteSettings should be false for null and for "" in each field they check; hasRecording should be true when the path is set, and hasCompleteSettings true only when both code and path are set. hasUnsavedChanges should be false with a null snapshot and null fields, and true when any one of code, name or path differs, including null against a value. syncLanguageCode should set the code when a supported name matches exactly. It should leave the code unchanged when the name differs only in case or is absent from supportLanguagesList.